Case-insensitive search highlighting can mark the wrong characters, or a range of the wrong length, in paragraphs with certain non-ASCII text. Whole-string lowercasing can change a string's length, so match positions drift from the real paragraph. Highlights should land exactly on the matched characters.

When the search is not case sensitive, the filter calls toLowerCase on both the search string and the paragraph text, finds matches in the lowercased copy, and then uses those indices together with the paragraph's document offset to style runs. Java's whole-string case conversion is locale-dependent and can change length. A Turkish dotted capital I lowercases to two chars, for example. Once that happens, every index after the first such character is off against the original paragraph, and the match length can differ as well.

I want a conversion that maps each char to exactly one char, so the converted string stays the same length as the original. I use a char-by-char uppercase from StringUtils rather than toLowerCase with Locale.ROOT, because even a root-locale lowercase can expand a string. I still need to check that the helper really is one-to-one per char. A test should use a paragraph containing such a character ahead of a match and assert that the highlight offsets still line up.